The attendance calendar dialog marks the wrong day as "today". Whatever month is shown, the cell whose number equals today's day of the month is highlighted. Open any other month or year and a false "today" appears in it. Scrolling or paging between months also leaves styling behind on reused grid cells: a cell that was once blue, red, hidden or resized can keep that look when it later shows an ordinary date. The today highlight should appear only in the current month of the current year. Every cell should show only the styling for its own date, so the calendar can be trusted.

Right now `GridCellAdapter` stores only today's day number through `setCurrentDayOfMonth`, and `printMonth` tags a cell "BLUE" whenever `i == getCurrentDayOfMonth()`. The constructor comment even says the comparison is by number only. That is the whole cause of the false "today": month and year are never checked. The fix is to add two conditions to that branch. The shown month index `mm - 1` must equal `Calendar.getInstance().get(Calendar.MONTH)`, and `yy` must equal the current `Calendar.YEAR`. I'll also update the constructor comment so it describes the new rule. Sunday red still follows the today check, so a Sunday that is today stays blue. Any other day that matches by number now falls through to the normal colouring.

The second problem is in `getView`. When `convertView` is reused, the cell keeps whatever the later formatting code set on it last time: colour, size, typeface, visibility. Before this change that code can only add to that state and never undoes it. I could add an else branch for every styling case, but that is fragile, because every future style would need its own undo. Capturing the layout's own defaults is simpler. When a row is inflated fresh (`convertView == null`), I record `getTextColors()`, `getTextSize()` and `getTypeface()` in fields on the adapter. On every bind I reset to visible and apply those saved values before any per-cell styling runs. Text size has to be restored with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels; the plain setter would read the value as sp and scale it again. I need the `ColorStateList` and `TypedValue` imports for this.

One edge case is timing. The defaults are only set on an inflation, but the first bind always inflates, so the fields are filled before any reuse. The defaults are per adapter, not per view. That is fine while every cell comes from the same layout. Calling `Calendar.getInstance()` on the iteration whose number matches today is slightly wasteful but correct. Still, a run that crosses midnight at a month boundary could compare against mixed values.

Tests should pin down four things. Today appears in the current month. It does not appear on the same day number in an earlier or later month. It does not appear in the same month of another year. A reused view bound to a plain date shows the default colour, size, typeface and visibility after it has shown a blue, red or hidden cell.